The bone mass row in the weight report shows a red or normal icon based on the rating from the previous update, not the current one. On the first display the icon can be red even for a normal reading. The icon should match the current bone mass rating.

In ItemBoneContent's update, once bu is above 0.01, the code sets mWeightItemIcon from isNormal() before anything else, and only then computes the standard ranges, the bone_index and the normal flag further down. So the icon reads whatever flag the last call left behind. The old comment says this itself. The visible result is a lag: the icon can disagree with the state text for the same reading, and on the first call it shows whatever the flag started as.

The fix is to set the icon after the evaluation, just before setVisible(true), once setBone_index has run. I could also compute the flag earlier, but moving the single call is smaller and leaves the rating logic alone. The hidden branch (bu at or below 0.01) stays as it is. The same ordering bug exists in the BMI, fat, skin, protein, skeletal muscle, moisture and weight items, so they need the same move. A test should feed a normal reading and then an abnormal one and check that the icon matches each call, starting with the first.